The generated view-model factories, including the one for SearchPrefecturesViewModel, are typed against the single-letter types k.c.d and n.a.a rather than Dagger's factory and the standard provider interface. Their purpose is unclear, and callers and the rest of the injection setup expect the standard types. The factories should implement the usual Dagger factory contract and accept ordinary providers, with parameter order and behaviour unchanged.

SearchPrefecturesViewModel_Factory currently implements d of SearchPrefecturesViewModel and holds two providers typed as a of MasterPrefRepository and a of ConditionRepository, in the fields, the constructor and the static create. What d and a are is unclear. The code probably relies on them only as a factory interface and as something with a get method, which is exactly the role of dagger.internal.Factory and javax.inject.Provider. So I want to retype rather than restructure: swap the two imports and change every use of d and a to Factory and Provider. I keep the master-pref provider first and the condition provider second everywhere. The class comment stays true, because the two types still differ and a swapped argument still will not compile.

The same change is needed in the sibling factories, SearchPlaceViewModel_Factory, SuggestListViewModel_Factory and SelectGenreViewModel_Factory. Those are riskier because each has same-typed pairs, ConditionRepository for search and map, and in one case MasterPrefRepository twice. There I must touch only the type names and leave every position alone. Any module or component that builds these factories through create with the old types still needs a look. A test should compile against Provider instances, call create with distinct stub repositories, and check that get builds a view model wired to the right one for each slot, including the same-typed pairs in the other factories.